The field on ScreenManagerModule that callers reach through getHistoryState() is called navigator, which does not match the module's name or what the field does. Callers in the month-switching view models and presenters should reach it under a name that matches the module, so the code reads consistently.

Today the month-switching handlers in MonthSelectorViewModel, FenreRaViewModel and MonthNavigationPresenter follow the same steps. They update the labels, push the month into the analysis presenter, and then call getHistoryState().navigator to show or replace the transactions fragment. The field is being renamed to screenManager on ScreenManagerModule, so each of these call sites must switch to the new name. Keeping a deprecated alias would leave two names for the same object. The lookup is a plain field access, so every reference needs to move at once or the build fails.

Nothing about ordering changes. setMonth still runs before showFragmentInView, and the fragment is still re-shown on every click, even when the month stayed null. The same fragment classes and container ids are still passed. Other callers of the field in the project still need a search. The compiler is the real check here, and existing navigation tests should pass unchanged.